The transactions-history feature provider calls an unclearly named helper, t_2.i, from package cu to null-check its injected AccountsRepo. That makes the code hard to read. It should use the standard Kotlin intrinsic for parameter null checks, the same as the other feature providers, while behaving exactly as it does now.

TransactionsHistoryFeatureProvider takes an AccountsRepo through its @Inject constructor. It checks it with t_2.i(accountsRepo, "accountsRepo") and then stores it. From the parameter-name argument, t_2.i is probably a not-null parameter check, but the name says nothing about that. The other providers use the same call. SwapFeatureProvider and TradingPairFeatureProvider are moving to Intrinsics.checkNotNullParameter with the same name strings, so I am doing the same here. That keeps the check and the reported parameter name the same and only makes the code readable. Writing my own null check or dropping the check would change behaviour for no gain.

This file only needs the import swapped from cu.t_2 to kotlin.jvm.internal.Intrinsics and the single call renamed. The field assignment and the rest of the provider stay as they are. Nothing else in the file seems to use cu.t_2, so the old import can go. That still needs a quick look. A test should pin down two things: constructing the provider with null still fails and names "accountsRepo", and a valid repo is still stored and passed along.